DbxToken.parse and the code around it refer to the format exception through a dollar-sign name, DbxToken$FormatException, rather than as a nested type of DbxToken. This form is unusual, and the code is harder to read and maintain. Callers should be able to catch the parse failure as DbxToken.FormatException, a checked exception with a message and an optional cause. The parse behaviour and its error messages should stay exactly as they are today.

Today parse splits the string at the first '|'. It throws the format exception in four cases: when the divider is missing, when either half is empty, and when the constructor rejects the pair with an IllegalArgumentException. In that last case it wraps the original exception as the cause. Every throw names DbxToken$FormatException, a dollar-sign form that is unclear in this code. I will declare FormatException as a public static nested class inside DbxToken. It extends Exception and has a serialVersionUID. It takes two constructors: one for a message, and one for a cause, which reuses the cause's message. I will then switch every throw to DbxToken.FormatException. Keeping the constructors package-private means only code in the package can create the exception, while callers can still catch it.

The same rename is going on in other places, such as DbxException's subclasses and NativeException, so any other references to the dollar form of this exception probably need the same fix. A test should check each of the four failure paths and its message. It should also cover a second bar landing in the secret, which the constructor is expected to reject, and confirm that the constructor's IllegalArgumentException comes through as the cause.